Many comments in the generated OPC UA type classes name things by short letters such as f, d, l and q, where the code itself uses @DataItemAnnotation, @ClientAccessible, asEnum and UnsignedByte. Readers cannot match these comments to the code around them. Each stray letter should be replaced with the identifier it stands for, so the comments read correctly. Code behaviour must stay exactly as it is.

In IIeeeBaseTsnStatusStreamTypeImplBase, the class Javadoc says ListenerStatus and TalkerStatus carry "f" and the failure properties carry "d". getListenerStatus says enum values go "through l", but the line below it calls asEnum(TsnListenerStatus.class). getFailureSystemIdentifier expects "a two-dimensional array of q", yet it casts to UnsignedByte[][]. The same mismatches appear in the sibling stream, port and VLAN-tag classes and in ServerConfigurationTypeNodeBase. There, r.A, aj() and b[] stand for AttributeId.valueOf, toVariantArray() and ByteString[]. In most places the right name is in the code right next to the comment. So the fix is simply to write that name into the comment.

I am changing comments only. The returns, the casts, the null checks and the statement that a wrong shape throws ClassCastException all stay the same. I need to map each letter by its neighbouring code, not by a global rename. For example, "@f" in the ApplicationType node comment sits on a @DataItemAnnotation method. Some Javadoc "@see" tags, such as setPriorityCodePoint(q), also hold stray letters and still need a look. Because the code is unchanged, there is no behaviour to test. A compile and a search for leftover single-letter names in comments is enough.